With the older list API, pulling to refresh and then handing the new first page to addItems adds it after the old items, so the list shows stale rows and then duplicates. The first page after a refresh should replace the list, the way it already does for pages sent to onLoadSuccess.

Today addItems sets loading to false, appends the page to dataList, moves pageIndex forward by the page's size, and sets hasMore when the page is at least pageSize long. It never looks at isRefresh, even though the class comment says isRefresh holds until the first page after a refresh arrives. A presenter that refreshes and then calls addItems gets the new page stacked on top of the old data. The fix goes inside addItems itself. When isRefresh is set, it clears dataList and resets isRefresh before appending. That way every presenter using addItems behaves correctly without having to clear the list on its own.

I still need to check that refresh resets pageIndex to its starting value. If it doesn't, the clear would leave pageIndex counting rows that are no longer in the list. I'm also updating the class comment and the addItems comment to say that addItems moves pageIndex and replaces the list on the first page after a refresh. A test should cover three things: a refresh followed by addItems leaves only the new page, with isRefresh false afterwards; a second addItems call appends as before; and an empty first page after a refresh leaves the list empty and hasMore false.